When the markdown summary page recomposes, its restart block calls a helper whose name and purpose are unclear. Its fourth argument, the host state, is also typed as an unclear class. Nobody reading the restart path can tell which screen it redraws or what that argument really is. I want the restart to call the readable markdown summary composable directly, passing the same arguments in the same order. The host state should be typed as the card list's discussion view model, which is what that screen takes. Then the page's redraw path can be followed and maintained like the rest of the detail UI.

Today `MarkdownScreenContent` keeps every argument of the summary composable in final fields. When Compose restarts the scope, `invoke` rebuilds the changed bitmask as `d5.t_2.G(this.changed | 1)`, passes `changed1` through the same call, leaves `defaults` untouched, and calls `c4_2.b`. What that helper is can only be inferred from the argument list. The `hostState` field is typed `x0.v2_2`, which tells a reader nothing about what the screen receives there.

The fix is to point the restart at the composable that now lives in Kotlin, `MarkdownSummaryScreenKt.MarkdownSummaryScreen`. Its fourth parameter is a `DiscussViewModel?`, so I retype the field and the constructor parameter as `DiscussViewModel` and swap the import. I considered leaving the old call and wrapping it, but that keeps the opaque dependency alive. A direct call to the declared composable is the only form that lets the Kotlin signature check the Java side. Nothing else in the class needs to move: the field order, the bitmask handling and the `b0_2.a` return stay as they are.

The argument order is the part to get right. The Kotlin function takes seventeen parameters, and then the composer, two changed ints and one default mask, which matches what `invoke` already supplies. The ninth slot is `onChange: ((Any?, String) -> Unit)?`, a two-argument function. The Java field in that position is `headerContent`, a `Function2`. After it come `onChange`, `onSelect` and `onDismiss` as `Function1`s, mapping to `onTitleChange`, `onSelect` and `onDismiss`. The types line up, but the field names do not match the Kotlin parameter names. That probably deserves a look later so nobody "fixes" the order by name. The composable's parameter is nullable, while the Java field type carries no nullability, so a null view model still passes through as before. The screen reportedly does not read the discussion view model at all.

Every call site that builds `MarkdownScreenContent` has to pass a `DiscussViewModel` now rather than the old type. Those callers, and wherever the composable registers this block for restart, still need checking. The new Kotlin file has to be compiled under the `MarkdownSummaryScreenKt` JVM name, or the static call will not resolve.

A test should recompose the summary page through this restart block and confirm several things. The editor is given the same markdown, with speaker tags replaced, and the same header images. With `editable` and `enabled` both true, text changes still reach the two-argument change callback. A set `regenerateLoadingMode` still shows the dimmed page with its progress indicator. It should also pin down that the default mask is forwarded unchanged, so defaulted parameters such as `markdown` falling back to the card summary behave the same on a restart as on the first composition.